In ITanyaRepository, the string parameters of getVideoSolutionForDoubtId and submitVideoReportFeedback are both called "str", so callers and implementers can't tell what they hold. They should carry names that say what each string is, without any change in behaviour.

The interface has two suspend-style methods. Each takes an opaque String named "str" first and ends with a Continuation. For getVideoSolutionForDoubtId the string is evidently the doubt id, since the method name says so. For submitVideoReportFeedback, the existing doc comment only says the string is the first element of the pair passed to SubmitVideoReportFeedbackUseCase. That is a report on a video solution, so I'm naming it solutionId. Whether that matches what the use case actually passes still needs a look before I settle on it. The same cleanup is happening elsewhere, with vague names like str, z and obj getting replaced.

Renaming parameters on an interface changes no signature types, so implementations and callers keep compiling. Implementing classes probably deserve the same names for consistency, and I'll check them. No behaviour changes, so there's nothing new for a test to pin down. Existing repository tests should simply still pass.